The view binding for the chat screen (`MineChatActivity`) calls ButterKnife helpers under unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a click listener type `butterknife.a.a_2` whose callback is `a`. It is hard to tell what each call does, and these names probably do not resolve against the ButterKnife library the project builds with. The binding should use the library's own named helpers. Every field should still bind to the same view, and the send button should still call `onViewClicked` when tapped. That keeps the screen building, readable and maintainable.

Today the constructor binds seven fields through `butterknife.a.b_2.c(source, id, description, type)`: the content layout, the chat list, the input box, the toolbar title and back button, the "more" icon and the swipe-refresh layout. The send button takes two steps. `b_2.b` finds the view and `b_2.a` casts it to `StateButton`. The same view is kept in `sendView` and given an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked`. The argument shapes make the mapping clear:
- `c` is find-and-cast with a class.
- `b` is find-required without a type.
- `a` casts an already-found view.
- `a_2` is ButterKnife's debouncing click listener, and its single abstract method is the click hook.

So I replace them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` overriding `doClick`. I also import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep the descriptions exactly as they are, since they feed the error text when a view is missing.

I could swap in a plain `View.OnClickListener`, or call `findViewById` directly, but I would rather not. Debouncing matters on a send button, because a quick double tap should not send a message twice. The required-view helpers also fail loudly with the field name instead of leaving a null that crashes later. Keeping the single lookup for the send button is also deliberate: one `findRequiredView` serves the field, the stored `sendView` and the listener.

A few things still need a look:
- Whether the ButterKnife version in the build exposes these exact signatures, in particular the four-argument `castView` and the `doClick` name.
- Whether `unbind` clears `sendView`'s listener and nulls the fields as it should.
- Whether `target` is usable inside the anonymous class (it must be effectively final).
- Whether other generated `_ViewBinding` classes in the project use the same unclear helper names. Those probably want the same treatment.

A test should inflate the chat layout and bind it, then check each of the eight fields is non-null and of the declared type. It should check that a click on `btn_send` reaches `onViewClicked` once, and that two clicks in the same frame still produce only one call. It should also check that binding against a layout missing one of the ids throws instead of leaving a null field.